The test classes each carry their own copies of the same headless helpers: finding an actor by its listener's class name, tapping it, pressing back, reading the current screen, and walking from the title to the menu, plane select and stage map. The copies have drifted apart in their waits and steps, so a change to the game's opening flow means fixing several files, and the tests can disagree on what "at the menu" means. EngineTest should use the one shared set of helpers and navigation steps, with its tests still checking the same behaviour.

EngineTest defines its own private screen(), back(), tap(String) and two find overloads. find walks GLayer from the top layer down and matches an actor by its simple class name or by one of its listeners' names. It also has its own navigation helpers. toMenu starts the game, waits up to 3000 frames for OpenScene, taps OpenSceneListener, claims the gift and taps MenuButtonListener between fixed frame waits. toPlaneSelect(boolean) optionally calls toMenu, goes through the intro and then taps MenuButtonListener exactly twice. toStageMap waits until screenId is 3 and no ColorMask is left under the top layer. The screen checks are written as instanceof against Headless.game.getScreen().

The other test classes are moving to static helpers in Headless (back, find, tap, screen, onScreen, field, label) and to shared steps in ScreensTest. So EngineTest's copies are now the odd ones out. Its navigation also differs from ScreensTest.menu: it reaches the menu through the OpenSceneListener tap and a MenuButtonListener tap, while ScreensTest taps the title at a point and closes the gift dialog. Keeping both means two definitions of the same starting state.

I'll delete EngineTest's private copies and import the Headless statics. Each instanceof check becomes onScreen(X.class). Each until-OpenScene wait becomes screen(OpenScene.class), which I expect to wait and fail if the screen never comes; I should confirm that. toMenu becomes ScreensTest.menu(). toPlaneSelect(false) becomes menu() followed by introToPlaneSelect(), and toPlaneSelect(true) becomes introToPlaneSelect() alone. toStageMap becomes ScreensTest.stageMap(). For the ColorMask absence checks I'll use ScreensTest.masked, which has to stop being private. One conditional wait in the boss-select test stays an until, now built on onScreen. I could have kept thin private wrappers that delegate, but that only keeps the duplication's shape without its benefit.

There are edge cases. The shared magicPlaneToPlaneSelect stops its two-tap loop early once PlaneSelectScreen is up, while the old code always tapped twice. That should be harmless, but the tests after it start from a slightly different frame count. backKeyFollowsTheCurrentScreen and colorMaskCoversItsBoundsInItsColour both pause Headless.frames(20) after back() before touching the exit dialog. I want to drop those pauses and need to check that the dialog is tappable and its mask in place without them. The colour-mask test taps AchievementButtonListener precisely to show that the mask swallows the touch. If the shared tap(String) treats a target under something else as an error, that call would fail for the wrong reason. So there I'll compute the button's centre myself and call Headless.tap(x, y) directly, keeping the test about the mask.

Imports also change. Input and EventListener are no longer used here. The static imports for back, find, onScreen, screen and tap come in. The press and release helpers stay because they drive touchDown and touchUp separately to see the pressed face. EffectsTest and BattleTest are being moved the same way, so the shared ScreensTest steps must cover titleToMenu, takeGift, introToMagicPlane, magicPlaneToPlaneSelect, introToPlaneSelect and stageMap.

What the tests should still pin down is unchanged. Screen changes dispose the old screen under the loading overlay, and the fade draws the old picture for about twelve frames. Update services outlive screen changes. The back key follows the current screen and does nothing without a case. Buttons show their pressed face, and the ColorMask draws its colour and blocks touches beneath it. After the rewrite every test has to reach the same screens and make the same assertions. If one fails, that points at a real difference between the old and shared navigation, not at the assertions.